In AutoUnlockPresenter, the code that records a manual unlock calls MMKV through unreadable method names. The wanted outcome is for it to call the real MMKV API by its normal names. Then the manual-unlock set can be read and extended by anyone working on it.

When a user unlocks a chapter by hand, the presenter does two things. It sets the "is_auto_unlock_" + chapterId pref to false. Then it takes the string set stored under "user_manual_unlock" (defaulting to an empty HashSet), adds the chapterId to it if the set is non-null, and writes the whole set back under the same key. The trouble is that the default-instance accessor and the set getter appear as unclear glyph names next to a plain putStringSet. Nobody can tell what they resolve to.

I'm replacing them with MMKV.defaultMMKV() and getStringSet, so the read and the write plainly hit the same instance and key. The behaviour stays as it is: same key, same null check, same whole-set write-back. Other classes in this set are getting the same cleanup, each call swapped for its library name except in ResourceUriFetcher, where the configuration call becomes an inline uiMode expression. I still need to confirm that these names resolve against the MMKV version the project actually uses.

A test should check two things. First, that unlocking a chapter adds its id to the set saved under "user_manual_unlock". Second, that any ids already stored are kept.